The `DataCallback3` implementations name their parameters inconsistently. In `PersionDynamicActivity`, `onError` appears to switch on an error code when it actually switches on the request type. Each callback should use the same clear names so readers can tell which request a result belongs to.

In `PersionDynamicActivity`, `onSuccess` takes its second argument as `id` and switches on it, with `case 30` handling deletion of a dynamic. `onError` declares `(params, id, code, msg)` and switches on `code`, the third argument, also with `case 30`. Because the same case values appear in both callbacks, that third argument is almost certainly the request type, so the name `code` is misleading. The other callbacks have the same problem, with names like `barId`, `errorCode`, `callType` and `errorcode` in different positions.

I want to rename the parameters rather than change which argument is switched on. Switching on the second `onError` argument would silently alter dispatch. So `onSuccess` becomes `(params, requestType, dataBean)` and `onError` becomes `(params, code, requestType, msg)`, and each switch stays on the same positional argument. `DynamicMapDataCallback`, `DynamicClusterDataCallback`, `StoreDynamicsCallback` and `StoreBusinessCallback` get the same names. The interface declaration itself probably deserves a check for matching names. Behaviour should not change: a test should confirm that a failed delete (request type 30) still shows the error toast and a successful one still reports "动态删除成功".